When the StorageSystemComponent-to-TierDomain association is enumerated across several managed devices, every device's TierDomain lookup writes straight into the caller's single output iterator. Results from different devices can interfere with each other, and the output iterator may end up finished too early or never finished at all once devices are present. The enumeration should collect each device's contribution separately and merge the results into the caller's iterator. The caller's iterator must always be finished exactly once at the end, so clients receive a complete, properly terminated result set.

Right now the association enumerate method loops over every RMIObjectMapping. For each device it builds the StorageSystem path and the TierDomain path, then hands the caller's `iter` directly to `getReference2Instrumentation().enumerate`. The only explicit `iter.done()` happens when there are no devices. With one or more devices, the loop passes the same shared iterator to each delegate call. The per-device enumerate probably finishes or closes the iterator it is given, so the first device can terminate the stream before later devices add anything. If it doesn't finish it, nothing here does, apart from the catch path.

My fix is to give each device its own CustomCloseableIterator and collect them in a list. The element type follows `isObjectPath`, because the delegate adds paths or instances according to newRefInfo. After the loop I merge the list into `iter` with `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)`, then call `iter.done()` if `iter` is non-null and not already closed. This uses a merge helper that already exists. The alternative, passing some flag to stop the delegate from finishing the iterator, would mean changing the delegate's contract. The no-devices case still works: the list is empty, the merge does nothing, and the final done finishes `iter`, so the old special-case block can go. The `isClosed()` guard is there in case the merge helper already closes the target. I still need to confirm what that helper does. The catch block is unchanged.

Tests should cover zero devices (an empty but finished result), one device, and several devices, checking that results from all devices appear in `iter`. They should run in both object-path and instance modes, and check that done is not applied twice to a closed iterator.